When a business process is opened in the designer, steps dropped from the palette can be left without configuration. This happens when the table that names the configuring plug-in for each step (ActivityStepToPluginMap.xml) has not been loaded yet. Opening any diagram should guarantee that this configuration is available, and it should be read only once.

Today BPEditor.setInput calls super.setInput and then goes straight to the file. It reads the editor mode from the session property and reads the diagram. Nothing in it makes sure the activity step configuration, the mapping from step to plug-in kept in ActivityStepToPluginMap.xml, has been read. If nothing else has loaded that table before the editor opens, a step dropped from the palette probably finds no plug-in to configure it. BpdesignerPlugin already offers isTableCreated and createFatomToPluginTable, so the editor can load the table on demand. I won't add a separate loading path. setInput is the right place because every opened diagram passes through it, before the diagram is read or shown.

The guard keeps the read to once per plug-in. A second editor, or a new input for the same editor, skips it. The Javadoc needs to mention this first step. A test should open an input with the table not yet created and check that the table exists afterwards, and that it is not rebuilt on a second setInput.